The field on ItemInfo that holds an item's identifier is called `score`, which is misleading. Every caller passes it to Icons.getTemplate or assigns item ids to it, so readers take it for a points value. Rename it throughout so the code says what the value is.

In FilteredItemAction, the filtering loop and the selection step each look up the sprite template with Icons.getTemplate(itemInfo.score). The filter skips items whose template animState is 30, 40 or 50. The selection step checks isConsumable before confirming removal. So `score` is really the item's template id, and the name hides that. Other callers treat it the same way: the effect sorting and expiry code in Actor, EntryItem painting, CityScene, ItemSelectScreen and a test. ItemSelectScreen even assigns SpriteFrame ids to it.

I'm choosing a rename to `itemId` over adding an accessor or a comment. A real rename lets the compiler find every use. It also keeps the field a short, since CityScene casts offeredItemId to short before assigning it. The rename has to cover ItemInfo itself, every caller, and comments that mention "score", such as the removedId note in Actor. This file only changes its two lookups, and the filtering and locking logic stays as it is. Existing tests that read the first sorted effect's id should still pass once updated to the new name. No new test is needed, because behaviour does not change.